The manual start harness, run with -Dstart=true, does not bring the app up the way the phone does. Under Robolectric's default screen, in portrait and with no external storage, setup() can hang while an animation keeps scheduling frames, and code that needs mounted storage takes a different path. The harness should launch in a landscape, wide, tablet-like configuration with storage mounted and return from setup() reliably.

StartApp's run() gives up unless -Dstart=true is set. It then starts StandInServer.shared(), builds the launcher intent for the application's package (or for the activity named by -Dstart.activity), and sets the activity up under Robolectric's default configuration. That default is a small portrait screen with external storage not mounted. The app is probably meant to run in landscape on a wide screen, so layouts chosen by qualifiers likely differ. Storage-dependent code, probably the first-run sound copy, likely sees an unmounted state. The bigger problem is the looper. Choreographer frames run along with it, so a continuously running animation can keep posting work, and setup() never gets back to the caller.

I'll pin the configuration with @Config(qualifiers = "w900dp-h480dp-land"). Before building the activity I'll call ShadowChoreographer.setPaused(true), so frames only run when the clock is moved on in settle. I'll also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. These calls have to come before the activity is built, because after that it is too late. HomeBaseStartTest gets the same three settings so the two stay consistent. Its fixed idle loop becomes a loop that waits, with a time limit, until BigDracoKick.wav is non-empty. That test should pin down that the five tabs appear and the kick file has been copied.